The image upload presenter, like the other presenters and activities, parses server responses with a project-local JsonUtils helper. We want every screen to deserialize responses through the same widely used JSON library, fastjson, so that the in-house helper can eventually be dropped.

Right now ImagePresenter's upload callback builds an org.json JSONObject from the response string to read "code". When code is 0, it calls JsonUtils.fromJson from lib.json.parse to map the string to ImageBean and then passes bean.getData() to mView.setImageUrl. The other presenters (login, sign, settings, main, feedback and so on) use the same helper. VipProtocolActivity imports a JsonUtils from a different package, app.json.util. I want one parsing path across the app, so I'm moving all of these to com.alibaba.fastjson.JSON.parseObject, which takes the same (string, class) arguments.

Here the change is only the import and the single call. The org.json code check and the JSONException catch stay as they are, so the control flow doesn't change. One thing still needs a look: whether ImageBean's fields and getters map cleanly under fastjson's bean conventions. If they don't, getData() could come back null. A test should feed a code-0 response and assert that setImageUrl receives the expected URL. The fastjson dependency also has to be present in the build.